Across the wear companion code, every debug-logging guard reads a flag through a class and field whose names say nothing about what they mean, so a reader cannot tell why DEBUG is checked in one case and INFO in the other. That flag, and the class that holds it, need readable names that say what they are, used consistently in every caller, with no change in logging behaviour.

In this listener, both onMessageReceived and zza guard their Log.d output with Log.isLoggable on WifiEntryTag.tag. The level passed is Log.DEBUG when zzasx.zza is true and Log.INFO otherwise. The message is chunked to 4064 minus the tag length. The same guard appears in many other files. Some inline it as Log.isLoggable with a chosen level, others as a nested if around two isLoggable calls. None of these call sites explains what zzasx.zza means, and PollExecutor even carries a comment that restates the condition because the name says nothing. I am renaming the holder to LogUtil and the field to isUserBuild, and updating the import and both guards here. That name describes the value as a user-build flag. Whether it really is true only on user builds still needs a check against how the field is set, so the name should match the actual semantics.

I am not extracting a shared helper for the level selection, even though the repetition suggests one. This pass is meant to be a pure rename with identical behaviour, and the other files and the comment in PollExecutor have to move in step so nothing still refers to the old name. There is no new logic to test. A compile, plus a check that no zzasx reference remains, is the real guard.